In the cart footer holder, the click streams for the settle button and the tax title view are held in locals named `observable1` and `observable2`. The names say nothing about what each stream carries. They should be renamed so the binding code reads clearly, with no change in behaviour.

In the footer binding, the code takes `RxView.clicks` on `settleButton` and on `taxTitleView` and stores each in a local. It then throttles each with `throttleFirst(1, TimeUnit.SECONDS)`, observes on the main thread and subscribes an `Action1<Void>`. Because the locals are called `observable1` and `observable2`, a reader has to look back at the assignment to tell which stream is which. I'll rename them to `settleClicks` and `taxTitleClicks`.

I'm keeping the locals rather than inlining the `RxView.clicks` calls into the chains. That keeps the edit small and leaves the throttle, scheduler and subscriber code untouched. Both names are used only within their own chain, so nothing else in the holder needs to change. The same kind of cleanup is happening in the coupon dialog, where `bean2` becomes `unavailableHeader`. Since this is purely a rename, there is no new behaviour to test beyond confirming it compiles and that clicks still reach the same handlers.